Ordering stock goods sends the wrong amount whenever the price has a fractional yuan part. The shown total, such as 12.50, probably fails whole-number parsing and goes to the server as 0 fen, or at least loses its cents, in both the order request and the other request that carries the amount. Also, for goods that must be mailed, the app shows "请选择收货地址" when no address is filled in but then submits the order anyway. Amounts should convert exactly to fen, and a missing mailing address should stop the submission.

Two places in StockFragment read the amount from tvAmount: request() and the earlier builder that takes info, chosePassengerNum and standard. Both parse the text with toIntSafely and multiply by 100. That only works for whole yuan. A decimal string like "12.50" probably falls back to the safe default, and either way the cents are gone. I'll parse the text as a BigDecimal and call movePointRight(2), which gives exact fen with no floating-point rounding, then take toInt and stringify it as before. Multiplying a parsed Double by 100 would be the obvious shortcut, but values like 0.29 can come out one fen short, so I'm not doing that. The input edge cases still need a look. toBigDecimal throws on blank or non-numeric text rather than defaulting, and toInt drops any digits past the second decimal place. So I should confirm that tvAmount always holds a formatted yuan value.

In request(), when mailFlag is "1" and the address fields are empty, the code toasts and then builds the order anyway. I'll make request() return GoodsStockOrderRequest? and return null right after the toast. The pay coroutine then calls request() first and leaves with return@launch on null. It does this before setting btnPay unclickable, so the button never gets stuck disabled. The order object is built once and passed into requestStockOrderResponse rather than rebuilt inside safeRequest. Any other caller of request() would have to handle the nullable type. That probably means only this coroutine, but I should check.

A test should check that "12.50" becomes "1250", that "3" becomes "300", and that a mailed good with no address makes no order call and leaves the button clickable.